When the scroll menu has too few items to fill the screen width, it misbehaves. Scrolling can go into invalid offsets, and tapping empty space past the last item selects an index beyond the list. That index can then be used against items and fail. Short menus should scroll and select correctly.

When the menu lays out, maxScroll is computed as items.size() * itemHeight - GameScreen.screenWidth. Nothing stops that from going negative, which happens whenever the items don't span the screen. scrollTarget is then capped to maxScroll, so it becomes negative too. The later clamp, Math.max(0, Math.min(scrollTarget, maxScroll)), applies max after min, so it lands on 0 rather than on the negative maxScroll. Flooring maxScroll at 0 right where it is computed makes every later clamp work without touching each caller.

On release, selectedIndex comes from (scrollTarget + pointerX - leftX) / itemHeight with no upper bound. A tap to the right of the last item in a short menu therefore yields an index equal to or beyond items.size(). I'll cap it at items.size() - 1. That way the tap picks the last item instead of an index past the list.

I won't add a lower bound. Whether pointerX can be below leftX still needs a look. A test should use a menu narrower than the screen and check two things: maxScroll is 0, and a tap past the end selects the final item.